The gesture and coroutine classes in the launcher UI still depend on opaque short-named types where they use Kotlin's function, coroutine and job abstractions. The swipe drag handler implements an interface called only through a single-letter method, keeps its scope as an unclear type, and cancels a running job through an unnamed method. This makes the code hard to read, hard to check against the Kotlin and coroutines libraries, and fragile for anyone who touches it. The handler, and the sibling drag and effect classes, should use the standard Kotlin function-type, coroutine-scope, continuation and job types and their real method names, with gesture behaviour unchanged.

Today SwipeDragHandler implements E1.e_2 and does its per-move work in a method named i, which takes a pointer change and a drag amount. It holds a T1.d_2 scope alongside the snap job reference. When a drag arrives while the pager state has a running O1.e0_2 job, it calls a(null) on that job, then moves the offset by the arc offset clamped to the settle range. Reading this, I have to infer that E1.e_2 is a two-argument function type, that T1.d_2 is the coroutine scope used to launch snapping, and that a(null) is cancellation. The cause of the confusion is simply that the class names the library types by unclear aliases rather than the real ones.

I plan to make the class implement kotlin.jvm.functions.Function2, rename i to invoke, type the scope as kotlinx.coroutines.CoroutineScope, and treat state.job as kotlinx.coroutines.Job with cancel(null). I could keep the aliases and only add comments, but that leaves the compile-time link to the real APIs implicit. Using the actual types lets the compiler check call sites against the real interfaces. The raw, non-generic Function2 keeps the Object/Object signature the caller already relies on, so no casts at the call site need to move.

This cannot be done in this file alone. The constructor's parameter type for scope changes, so whoever builds SwipeDragHandler, probably PickerDragHandler through its host field, must pass a CoroutineScope. PickerDragHandler, DragSnapCoroutine, ClearSearchEffect and PanelGestureHandler extend x1.i_2 with d/i/l methods, and I move them to SuspendLambda with create/invoke/invokeSuspend and Continuation completions. The job field on PagerDragState and DragOffsetState has to be declared as Job for cancel to resolve, and that still needs a look. Anything else that calls .i(...) on these handlers or launches them through the old types probably needs updating too.

The edge cases are behavioural: a null job must still be skipped, and cancel(null) must keep the prior cancellation semantics. A test should drive a drag while a settle job is running and assert that the job gets cancelled and the offset stays clamped between 0 and settleOffset(). It should also check that a drag with no running job moves the offset without throwing.